After a cloud sync the library can show the wrong thing. Downloaded notes appear in whatever order the server returns rather than by date. The notes a sync reads back can land in a library screen that has already been replaced, and they change from a background thread while an open preview is counting pages. Reopening the library keeps an earlier tag filter, so notes seem to be missing. Tag edits don't mark notes as modified. And "synced" can be reported before the library actually reflects the sync. All of these should be fixed so the library is reliable after syncing.

Today `reloadLibrary` calls `cloudManager.loadLibrary` and, in the callback, calls `notesCollection.setNotes(notes)` directly. Two problems follow. The callback may run on the cloud manager's own thread, so the collection behind a RecyclerView adapter, and behind an open preview's pager, changes off the main thread. The initial load has the same ordering issue: it hands `listener.getResult()` to `setNotes` exactly as the store returns it, so the library shows the server's order instead of dates.

My plan is to have the reload callback post to the main looper and only then touch `notesCollection`. Because the field is read when the posted runnable runs, not when the reload starts, a library that opened in the meantime through `createNotesCollection` gets the notes. A captured reference would push them into a dead collection. I'll sort in one place, a small `byDate` helper using `NoteUtils.getNotesComparator()`, and use it for both the initial load and the reload. The intent is oldest first, which matches how the pad's pages arrive. `Collections.sort` sorts in place, which is fine because the list comes fresh from the store each time. I'll keep the no-argument `reloadLibrary()` for existing callers and add an overload that takes a `Runnable` to run after the notes are in. The sync scheduler can then mark the status SYNCED, and handle the first-download preview work, only once the library really reflects the sync. Posting the status separately would leave a window where the UI says synced but still shows old notes.

`createNotesCollection` currently copies by iterating `size()` and `getNote(i)`, which walks the filtered view. If a tag filter was active, the new collection quietly contains only the filtered notes. Copying from `getAllNotes()` and unwrapping each `LibraryNote` with `getNote()` gives the new library every note, and I'll update the doc comment to say so.

For tags, neither the per-note tag save nor `applyTagToNotes`/`deleteTagFromNotes` nor the global rename and remove call `updateLastModifiedDate`. A sync that compares modification dates probably won't treat these notes as changed, so I'll bump the date on every note touched. The global rename and remove also pass the raw `listener` to `cloudManager.save`, while the other tag operations wrap it with `changed(...)`. I'll use the wrapper there as well so all tag paths report a change the same way. I should still check exactly what `changed` triggers, to be sure it doesn't duplicate the `notesCollection.update()` those two methods already call.

Edge cases to handle: when the load fails or returns null, the collection must stay as it is, but the follow-up `Runnable` should still run so the sync status isn't left hanging. A null `then` must be allowed. Because the runnable now goes through a `Handler`, callers on the main thread that used to see the result synchronously can't rely on that anymore. Any existing caller or test that reads the collection right after `reloadLibrary()` probably needs to idle the main looper.

Tests should pin down three things. First, a note added to the store and then reloaded does not show up in a collection created before the main looper runs, and does show up in that newest collection after idling. That proves both the main-thread hop and the late read of the field. Second, after `filterByTag`, a new `createNotesCollection` shows every note. Third, at the activity level, notes a sync downloads in server order appear sorted by date with no empty-library text over them, and Search and Tags only become available once the first sync has finished.